The search-filter tests are flaky. The distance, posted-within and sort tests wait only until a single item appears, disappears or reaches the top, and then they assert the full list. The list can still be reloading at that moment, so the check may run against a half-updated state and fail at random. Each wait should last until the listing has reached the exact state the test is about to assert. Then a test passes only when the filter has really taken effect, and a failure means a real regression rather than a timing accident.

Right now each of these tests clicks a filter or sort option and calls AppHost.waitFor with a narrow condition. The distance tile waits for FAR to be absent, or present after the second tile. The posted-within test waits for OLD to drop out. The sort test waits for one title to land at index 0. After the wait, each test asserts the whole list: a size of 4 or 5, or a precise five-item order.

The trouble is that the narrow condition can be met while the list is still in flux. For example, FAR may vanish from an emptied or partly rebuilt list before the other four rows arrive. Under price descending, "Road bike carbon" may already sit first while the rest are still in the previous order. The assertion then sees a transient state. The wait condition and the assertion have drifted apart.

The simplest sound fix is to make each wait condition match what is asserted right after it. In the sort test, the waitFor lambda compares the same Arrays.asList as the following assertEquals. For the distance and posted-within filters, I wait for size 4 together with the excluded title being absent. I also add an assertFalse that the excluded title is gone, so the test really pins the filtering and not just the count; that needs the assertFalse import. When the distance tile widens, waiting for size 5 is enough, because that is exactly what is asserted. I prefer this to adding fixed idle delays, since sleeps only hide the race and slow the suite down. Polling the final state keeps the existing 10000 ms ceiling and returns as soon as the list settles.

The same pattern should go into the sibling suites. The location, search, browse and saved-searches tests have the same contains-then-assert shape, and some use AppHost.idle after a size check. They should wait for the exact expected list instead. The seller tests should wait for the toast text, and for the row to be gone, rather than idling. In the browse case, the wait should read from currentPage(browse), like the assertion does. Otherwise it watches a different view than the one being checked.